The success dialog has two bugs. Its custom dialog style never takes effect. Its "Success" result for the "dialog_action_cancel" key is written to the dialog's own back stack entry, so the screen that opened it never receives it. The dialog should look right and report back to its caller.

At the moment `setStyle(STYLE_NORMAL, R.style.ErrorDialog)` is called inside `onCreateView`. By then DialogFragment has already built the dialog with whatever style and theme were set, so this call comes too late and the `ErrorDialog` style is probably ignored. The fix is to move it into `onCreate`, after `super.onCreate`, which is the point the framework expects style to be set. The transparent background stays where it is in `onCreateView`.

The second bug is about where the result goes. The click handler writes "Success" into `currentBackStackEntry?.savedStateHandle`, but the current entry is the dialog itself, and it is about to be popped. The caller observes its own entry, which is `previousBackStackEntry` here. The key stays the same because the two-button error dialog uses it for captions, so listeners on that key must still check the value "Success". A test should open the dialog from a screen, tap the button, and assert that the caller's savedStateHandle holds "Success" under "dialog_action_cancel".